The helper that changes the order contact on the editor place-order screen does not build, because it reaches the screen's request service and view binding in ways the activity does not support. It needs to build again and keep its current contact-change behaviour.

Today `ContactChanger` calls `activity.viewModel.value.changeContactSuspend(item)` and reads `activity.binding`. In `JYEditorPlaceOrderActivity`, `viewModel` is a `by lazy` delegated property, so reading it already gives the service (now an `OrderService` from `ServiceFactory(28)`), and there is no `.value` to call. The activity probably exposes its binding as `mBinding` (likely from `BaseKotlinActivity`), not `binding`. Other helpers such as `SizeSpecLoader` and `SizeChooseClickListener` are getting the same `binding`-to-`mBinding` fix, so I follow that pattern and do not add a `binding` alias.

Only the accessors change. The try/catch stays as it is. If `changeContactSuspend` throws, the catch only hides the `JYLoadingView` and the screen stays open with the account unchanged. On success the loading view is hidden, the account is updated and the activity finishes. Tests should cover both paths: on success the loading view is gone and the activity is finished; on failure the loading view is gone, the account is unchanged and the activity is not finished.